Every MVI view model names its nested intent class `Intent2`. The name says nothing and looks the same in every screen. Calls from activities and fragments, and any stack trace, read `...ViewModel.Intent2.X`, which makes it hard to tell screens apart. Each intent type should get a name that says which screen it belongs to, with behaviour left unchanged.

`VideoActionAnalysisViewModel` declares a sealed `Intent2` with one case, `GetShootingAnalysisInfo`, which carries an `ActionAnalysisRequest`. It passes `Intent2` as the first type argument to `BaseViewModel` and switches on it in `handleIntents`. The same pattern repeats in the league team, schedule, detail and ranking view models, message center, auto group match, camera OTA and probably others. Each of them has a nested `Intent2`. Qualified use keeps them technically distinct, but it reads badly. I'll rename this one to `VideoActionAnalysisIntent`, following the `<Screen>Intent` form the others get. I'll change the generic argument, the `handleIntents` parameter and the `is` branch together. A typealias would leave the vague name in place, and moving the intents to top-level types would change more than needed, so I'm doing neither.

The case names, the state classes and the loading and request logic stay exactly as they are. `VideoActionAnalysisActivity.requestAnalysis` has to build the new qualified name. Any other caller that spells `Intent2` needs a project-wide search too. The compiler is the real check here. A test only needs to confirm that sending `GetShootingAnalysisInfo` still shows loading and reaches the request.